In MapServiceImpl the two fields for the location service and its style manager are called mapSdk and mapHelper. Neither name matches what the field holds: one is a LocationService, the other a LocationStyleManager. A reader who meets mapSdk.setFirstFix or mapHelper.bindMap has to scroll back to the declarations to learn what they are, and "map helper" sounds like it wraps AMap. The fields should take names that match their types, so the presenter reads clearly. Behaviour must stay exactly as it is: same calls, same order, same listener registration and removal.

MapServiceImpl keeps two final fields, set once in the constructor. The LocationService comes from LocationService.getInstance with the application context. The LocationStyleManager is then taken from that service through getStyleManager. The service is used in several places. It is registered as a listener in the constructor and removed in unregister. It gets setFirstFix(true) in togglePlan. setMapScreenLocation calls updateCamera on it, and it is stopped in the permission-granted callback before attachMap runs. The style manager binds the AMap in attachMap and supplies the location overlay when a marker is added at a screen point.

The trouble is only in the names. mapSdk suggests the AMap SDK itself, but the field holds the app's own location service. mapHelper is vague and hides the fact that it manages location styling. The class also has an amap field and a controller, so with three map-ish names it is easy to confuse which object does what. The new names will be locationService and styleManager, which mirror the types. I considered names like locationSdk or mapStyleHelper, but following the type names is the most predictable choice. It also lines up with the getter getStyleManager.

This is a pure rename of private fields. Nothing outside the class can reference them, so no other file needs touching. I will still update every use inside the class. The constructor assignments and addListener stay in the same order: the style manager is fetched after the service is obtained. The null check in togglePlan stays, now testing locationService. It can never be false for a final field assigned in the constructor, but removing it is a separate decision and I will not mix it in. The lambda inside request.onGranted captures the field through this, so renaming it there changes nothing about capture. A text search for leftover mapSdk and mapHelper tokens, including in comments, will confirm nothing was missed. The existing Chinese comment in setMapScreenLocation and the Logger tag stay as they are.

Edge cases are essentially none, because the bytecode behaviour is identical. The one risk is a partial rename that fails to compile, and the compiler catches that at once. Another is reflection or a ProGuard rule naming these fields. That seems unlikely for a presenter, but a quick search of keep rules is worthwhile.

Tests do not need new cases for a rename, but existing behaviour worth pinning is this. Constructing the presenter registers it as a listener, and unregister removes it. togglePlan sets first fix on the service. A rejected addMarkerAtScreen leads to showSpacingTip(false). The grant path stops the service before binding the map. If any of these are covered now, they should pass unchanged.